The reminder notification is created with a bare -1 as its last argument, which says nothing about what the reminder should do when it fires. Like the other magic numbers being cleaned up across the app, it should read as a named Android value, with the reminder behaving exactly as it does now.

In ReminderReceiver, when today's target time has not been hit, the code posts a notification under the fixed id 853229 using StaticUtils.createNotification with the title "Meditation Reminder", the stored reminder message, the app context and -1. That last argument is probably the notification defaults bit mask, and -1 sets every bit, meaning all defaults. Notification.DEFAULT_ALL is defined as -1, so passing it keeps the value identical while making the intent readable.

I prefer DEFAULT_ALL over OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, because that combination is not all bits set and could subtly change the mask. The only other edit needed is importing android.app.Notification. I should still check how createNotification treats that parameter, and whether other callers pass -1 or other literals. A test only needs to pin down that the reminder's defaults equal DEFAULT_ALL, so sound, vibration and lights stay the same as before.